The v17→v18 database migration swallows any exception it hits. It reports the exception to Crashlytics and then returns as if it had succeeded, even when steps were skipped. A failed migration should stop the upgrade, so the database never ends up marked as v18 with a partial schema.

In MIGRATION_17_18, migrate() wraps its SQL steps, such as creating the swing_id indexes on practice_rhythm_tempo and practice_swing_pose_and_step, in a try/catch. The catch reports the exception through FirebaseCrashlyticsAccessor.reportWithException with a "when" tag and then falls through. Room probably treats that normal return as success, so the schema would be left half-migrated while the version says 18. Later queries or the schema validation would then fail in places that are harder to trace back to the migration.

I want to keep the Crashlytics report, because it records context about where the failure happened. So I'll rethrow the same exception right after reporting it, and update the comment to match. I'm not dropping the try/catch, since that would lose the tagged report. Other migrations may follow the same swallow pattern and still need a look. A test should make a step throw and confirm that migrate() propagates the exception and that the report is still sent.